The landing screen's state handling uses names that no longer describe what they hold. On the landing view model and its state, the string lookup, the state flow, the loading flag, the listing section and the recently-viewed refresh all have vague or misleading names. The section's item type sits in a generic sections package rather than alongside the listing types. This makes the landing code hard to read and easy to misuse. The wanted outcome is clear, consistent names across the landing view model, its state and the listing section. The observer that reacts to countdown, wishlist and recently-viewed updates should use them and behave exactly as before.

LandingStateObserver handles three kinds of emission. For a countdown banner with an end date, it looks up the day-based timer format through the view model's string source. It builds a CountdownTimerState with a finish callback, and on finish it clears the banner in a loop that rereads the view model's state flow on every attempt. For wishlist ids, it ignores them while the landing state is loading. Otherwise it stores the ids and, in a retry loop, copies every product in the rows and in the listing section with its wishlisted flag set by whether its id is in the list. For recently-viewed products, it ignores the list and asks the view model to refresh.

The trouble is naming, not behaviour. The view model exposes `strings` when it is really a resource manager. It exposes `mutableState` as the flow the observer reads and updates. The state has a bare `loading` flag and a `section` field. The section holds `items` of type `SectionItem` from an unrelated `sections` package. `refreshRecentlyViewed` describes the trigger rather than what happens. Further names are being aligned alongside these: the view model becomes `resourceManager`, `state` and `updateRecentlyViewed`. The state becomes `isLoading` and `listingSection`. The section exposes `entries` of a `ListingEntry` type in the `listing` package, next to `ListingSection`. Elsewhere the recently-viewed manager's `addProductId` probably becomes `add`.

I rename outright rather than keep the old names as aliases or wrappers. Two names for the same field would leave readers guessing which one is current, and the retry loops must read and write one flow, not two views of it. Moving the entry type into `listing` means this observer imports `listing.ListingEntry` in place of `sections.SectionItem`. The construction stays the same: a product state plus the original click callback.

The edge cases must survive unchanged. Wishlist updates must still be dropped while `isLoading` is true. A section whose entries are null must still become an empty list rather than fail. Both retry loops must keep rereading `state` on each attempt so the copy is built from the latest value. The countdown path must still skip banners with no end date. The wishlist copy must keep each entry's `onClick`. Beyond this observer, the view model, `LandingState`, `ListingSection`, the new entry type and every other caller of the old names still need updating; I need to search the project for remaining uses of `SectionItem`, `.items` on sections, `mutableState` and `refreshRecentlyViewed`.

A test should pin the behaviour, not the names. A wishlist emission while loading leaves the state untouched. Otherwise, products in both the rows and the listing section are flagged exactly when their id is in the list, and each entry's click callback is kept. A null entries list yields an empty section list. A countdown banner with an end date gets the day-format timer. A recently-viewed emission calls `updateRecentlyViewed`.